The profile click handler is hard to read because it calls LiveData and fragment APIs through short cryptic method names: d(), W(), d0() and t(). Maintainers want it to use the standard, readable API names. The behaviour must stay exactly the same, so the code can be understood and maintained safely.

In the case 0 branch of ProfileClickListener, the handler reads the profile resource with profileLiveData.d(). It then takes the user id, falling back to an empty string somewhere along the chain, and builds a Bundle with userId and isOwner set to false. It passes that bundle to the likers sheet with W(args) and opens the sheet with d0(activity.t(), "LikersBottomSheet"). From how they are used, these are probably getValue, setArguments, show and getSupportFragmentManager. The sibling listeners for the owner profile and the group profile are being renamed the same way, so I'll match their mapping.

I'm only renaming calls, not changing behaviour. The bundle keys, the isOwner value and the "LikersBottomSheet" tag all stay as they are, and so does the null-chain fallback. I still need to check that LiveData, DialogFragment and the activity class actually expose these names. A test should confirm that clicking opens the sheet with the right userId. It should also confirm that isOwner is false, and that a missing profile still gives an empty id.